Request-building code for branch deletion, and similar calls elsewhere, refers to the HTTP library through short, unreadable names such as com.lidroid.xutils.d.f and its single-letter methods. I want these calls written against the library's readable request-parameter and HTTP-method types. The requests themselves should stay as they are.

Right now DeleteBranchConfirmCallback.onResult casts its data to an Integer id. It builds a com.lidroid.xutils.d.f, puts the id in as a string through a method called b, and passes com.lidroid.xutils.d.b.d.POST to WlRequest.sendRequest for "deleteOrgInfo.aspx". Nobody can tell from those names what they do. I'll switch to RequestParams with addBodyParameter and HttpRequest.HttpMethod.POST. Those read clearly and match what the library exposes under com.lidroid.xutils.http, so I'll import them rather than keep fully qualified names inline. Everything else stays the same: the id is still stringified, the endpoint is still "deleteOrgInfo.aspx", and DeleteBranchResponseCallback still receives the position.

The same pattern shows up in the feedback, order popup, deliver-goods, password and delete-car senders, so they all get the same treatment. WlRequest.sendRequest's signature probably has to accept these types too, and I still need to check that. A test should confirm that the POST to deleteOrgInfo.aspx carries body parameter "id" with the decimal string value.